In this launcher implementation, the parameter names of `initialize`, `run` and `postRun` no longer say what the caller actually passes. For example, what is called the "project" is really the test path, "path" is really the test name, and "sutInfo"/"launcherInfo" are really the SUT name and version. This makes the parsing calls and trace messages hard to read and easy to get wrong when the code is edited. The parameters should carry names that match their real meaning. The launcher's behaviour, trace output and result parsing must stay exactly as they are.

Today `initialize` takes `_sutId`, `_sutInfo` and `_launcherInfo` and hands all three straight to `setSutDetails`. `run` takes `_testId`, `_testProject`, `_testPath`, `_sequenceId`, `_bindingId` and `_testcaseId`, plus the params vector and `_launcherInfo`. It traces `_testProject + "/" + _testPath` and labels `_bindingId` as "testcaseIndex". It feeds `_testPath` to `parseNoseResultFile` and `parseTestNGResultFile`, and the string `_testcaseId` to the TestNG parser. `postRun` follows the same project/path naming. The trace text already calls the fifth argument the testcase index and the combined value the test path. So the names have drifted from what the values really are. What is called the path is really the test name the result file is keyed on, and the string "testcaseId" is really the testcase name that TestNG matches.

My plan is to rename the parameters only. The new names are `_sutName` and `_sutVersion` in `initialize`. In `run` they are `_testPath`, `_testName`, `_testcaseId`, `_testcaseIndex` and `_testcaseName`. In `postRun` they are `_testPath` and `_testName`. The types stay in the same positions: int, String, String, int, int, String, vector, String for `run`. Renaming therefore keeps the overrides binding to the `CLauncher` methods without touching any callers. I could reorder or retype parameters instead, but that would break the inherited contract and every dispatcher that calls these methods. The base class declarations probably deserve a look too, to make sure their names and docs agree, but that is outside this file.

The care point is that every use inside the bodies must move with its value, not with its old name. The parsers must keep receiving the third argument, now `_testName`. The TestNG parser must keep receiving the sixth, now `_testcaseName`. The "parsing xml file for results on …" step must still name that third argument. The int that used to be `_sequenceId` becomes `_testcaseId` and stays unused, as before. The trace strings must print the same values in the same order. The format dispatch stays as it is: case-sensitive "nose"/"TestNG", with the console file attached regardless.

A test should pin down the behaviour so it stays unchanged. Call `run` with distinct values in each slot and a "nose" or "TestNG" format. Then assert that the parser receives the third argument as the result key, and that TestNG gets the sixth argument as the testcase name. Also check that the trace line shows the second and third arguments joined by "/" together with the fifth as the index. A similar check on `postRun`'s trace, and on `initialize` passing its name and version through to `setSutDetails` unchanged, completes it.